The grid adapter that backs the main screen (CustomGridScreen) is hard to read. Its list of labels is stored under a misleading singular name (txtTitle), the constructor takes a one-letter context parameter, and the inflater has a clumsy name. In getView, a throwaway View is created and then immediately replaced by the inflated layout, along with a comment explaining that it is discarded. I would like this cleaned up so the adapter reads clearly and does no pointless allocation. What users see on the grid, and how it behaves, should stay exactly as it is now.

Today the adapter keeps an ArrayList<String> of labels in a final field called txtTitle. The constructor fills it from a parameter named gridArray and stores the context passed in as c. getCount returns the list's size. In getView, when convertView is null, the code first assigns a fresh View built from mContext, then overwrites it with the result of inflating R.layout.grid_screen_item with a null parent. The next lines then look up grid_text and grid_image. For positions 0 through 6 it sets a fixed drawable and the label at that same index. A comment already admits that the plain View is thrown away. So that line is dead work: it allocates an object nobody uses on every cold bind.

The fix is a pure cleanup. I will rename txtTitle to titles, since it holds many titles, not one text view. I will rename c to context and myLayoutInflater to inflater, and drop the throwaway View along with the comment that explains it. I considered going further and replacing the seven if blocks with a drawable array indexed by position, or passing parent to inflate with attachToRoot false. Either would change behaviour. Inflating against the parent would start honouring the item root's layout_width and layout_height, which the remaining comment notes are currently dropped, and that could shift the grid's look. Those belong in a separate task, so I am keeping the null parent and the per-position blocks as they are.

Edge cases stay the same by construction. Positions past 6 still get no icon or text, as the comment in getCount describes. A list shorter than seven entries still throws when getView reaches an index the list lacks, just as the class doc warns. A recycled convertView still has its content overwritten only for positions 0 to 6. All of the renames are private, except the constructor's parameter name, which callers never see. The field is private and used only here, so I expect nothing outside the class to need changes, though a quick project search for txtTitle costs little.

A test should pin down that getCount equals the list size. It should also check that, for each position 0 through 6, the returned view's text equals titles.get(position) and the icon is the expected drawable. It should also confirm that a non-null convertView passed in is the same instance returned.